The category fragments have numbered names like TopNewsFragment2, TopNewsFragment3 and TopNewsFragment4. These names say nothing about which tab each one is, so it is easy to wire up the wrong one. Give every fragment a descriptive name that matches its category, keeping behaviour the same everywhere.

In this runnable, AdHideResetTask asks TopNewsFragment3's singleton for its news IDs. When they are non-empty, it shows them through parentTask.activity.showMessage and sets delayMillis to 0. Otherwise delayMillis becomes 5000. The ticker belongs to the top-news tab, so once that tab is renamed, the reference here must point at TopNewsFragment. The trap is that a class already called TopNewsFragment exists today, and it seems to be the entertainment tab. It has to become EntertainmentNewsFragment first, otherwise this code would silently read the wrong tab's IDs. Only the reference changes. The null and length checks and both delay values stay as they are.

Every caller needs the same mapping: ConnectivityMonitor.broadcastStatus, ExpandableCategoryAdapter.dispatchNews, BaseNewsActivity.dispatchNewspaper, and the class-to-key map in BanglaSources, which is keyed by fully qualified class name. The rest of the mapping is TopNewsFragment2 to SportsNewsFragment, TopNewsFragment4 to ArtNewsFragment, EducationFragment to LifestyleNewsFragment, and AustraliaNewsFragment to BangladeshNewsFragment. The manifest, layouts and pager adapter probably need checking too. A test should confirm that each new class name still resolves to the same feed URL as before.